The view-binding classes, FragmentRootBinding among them, import from `resources.LayoutIds` and `viewbinding.ViewBinding` instead of the app's real generated resources and the AndroidX view-binding library. They should build against `com.melrerex.androidapp.R` and `androidx.viewbinding`, like normal Android view bindings.

FragmentRootBinding implements `ViewBinding` from a bare `viewbinding` package. Its `inflate` inflates `LayoutIds.fragmentRoot` detached, then adds the root to the parent when `attachToParent` is true. Neither `LayoutIds` nor that `ViewBinding` is the app's own generated `R` or the AndroidX interface. So the class does not line up with the rest of the project and probably cannot be used where an `androidx.viewbinding.ViewBinding` is expected. I'll switch the imports to `com.melrerex.androidapp.R` and `androidx.viewbinding.ViewBinding`, and inflate `R.layout.fragment_root`, which follows the usual snake_case layout naming.

I'm keeping the inflate-detached-then-attach logic as it is. Sibling bindings get the same treatment. FragmentOnlyBinding and FragmentFrameBinding move to the new layouts and ids. Classes that implement the unclearly named `a_2` switch to `ViewBinding`, with `a()` renamed to `getRoot()`. `b_2.a` becomes `ViewBindings.findChildViewById`. I still need to check that `fragment_root` exists as a layout resource. A test should inflate the binding with and without `attachToParent` and check that the root is a FragmentContainerView attached only when asked.